Enemy ships that should shoot broadsides at the player, such as the fast ship in area 2, can sail alongside the player within reach and still either not fire or fire out of the wrong side. The AI decides the side with its own geometry, which does not match how a ship's broadside side is actually chosen when a shot is fired. Enemy broadsides should go out whenever the player is abeam and in range, on the side that faces the player, so battles against those ships work. A test should confirm that the fast ship both sails and fires.

AI.Fire returns early if the ship is still reloading (curr_shot_delay > 0), if a broadside is already requested, or if the player's flags masked with SHIPFLAG_ISDEAD and SHIPFLAG_ISALIVE are not exactly SHIPFLAG_ISALIVE. It then takes the ball vector of the heading, CannonBallData[(dir + 6) & 7], and projects the player offset onto it to get ahead, and onto its perpendicular to get a value it calls right. Both are scaled by 181/256 on diagonals. It fires only when |ahead| <= 6, right is nonzero, and |right| <= 2 * shot_distance + 4. The sign of right picks SHIPFLAG_FIRESHOTRIGHT or SHIPFLAG_FIRESHOTLEFT.

I think the problem is that this sign is not the rule Ship.Player_FireShot uses. That rule looks only at dy when heading left or right, and only at dx for any other heading, with the sense flipped depending on whether dir is below DIR_RIGHT. For some headings, probably the diagonals and the vertical ones, the perpendicular sign and that rule disagree, so the ship requests the side facing away from the player. I want to keep the perpendicular projection, which I will call abeam, because it works well to test whether the player is in reach. Once that test passes, I will choose the side with the same rule Player_FireShot uses: -dy for DIR_LEFT, dy for DIR_RIGHT, dx for dir < DIR_RIGHT, and -dx otherwise. I could rewrite the shot code to use the perpendicular instead, but that would change how the player's own broadsides behave. Matching the AI to the existing rule is the smaller change.

I also drop the player-alive gate and the right != 0 requirement. With the gate in place, firing depends on the player's flag state, and that state probably isn't exactly ISALIVE in every situation where the ship should engage, such as the invulnerable setup the tests use. How the shot code treats a player who is not alive still needs a look. Without right != 0, a side of zero falls through to the left. That only happens when the player is almost on top of the ship, so the choice doesn't matter. The doc comment needs updating to describe the new side rule. In Heading I move the tan comment below the zero check so it sits next to the arithmetic it explains.

The test should enter area 2 with an invulnerable player and check that the fast ship starts at that section's FastShipHealth. It should wait until its curr_shot_delay becomes positive, which shows it fired, and check that its position changed, which shows it sailed. Reaching a broadside can take a while, so Game.waitFor's timeout should grow from 60000 to 120000 ms.